The view binding classes, JpbWordsItemBinding among them, refer to their layouts through an odd `R$layout` name. The project's resource class doesn't expose that name in source, so these bindings fail to compile. They should reach their layouts through each module's normal `R` class.

Right now `JpbWordsItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and passes `R$layout.jpb_words_item` to `inflater.inflate`. In Java source the layout IDs live in the nested class `R.layout`. A `$` name like `R$layout` only resolves if a top-level class with that exact name exists, and probably none does. I could add some alias class, but importing the module's `R` and writing `R.layout.jpb_words_item` is the ordinary form and needs nothing extra. The rest of `inflate` keeps its current behaviour. It inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. A null parent in that case still fails, as the comment says.

The same fix is needed in the other bindings across the jingpinban, ke, studyroom, setting and app.ui modules. Each must import its own module's `R`. I still need to search for any leftover `R$id` or similar references. The test to pin down is that the module compiles and that `inflate` returns a binding whose root comes from `jpb_words_item`.